ShopFragment has some small readability problems. In several places a value goes into a local variable called `text` that is used only once, on the next line, to set a TextView. The empty cart callbacks `onPutShopCarSuccess`, `onDeleteShopCarSuccess` and `onModifyShopCarSuccess` take a parameter named `s`, which says nothing. This is cleanup to make the fragment easier to read alongside similar tidying elsewhere. Nothing the user sees should change: sort labels, the cart count with its "99+" cap, and callback behaviour all stay as they are.

Right now ShopFragment does the same thing in three spots. It reads a string (`sxtLit.get(position)` in the sort popup handler, `sxtLit.get(checkedPos)` in the sale-count case, and the ternary `count > 99 ? "99+" : String.valueOf(count)` when the cart count is updated) into a local `text` and passes it straight to `setText`. Each temporary is used once, so I'll inline the expressions into the `setText` calls. Evaluation order stays the same: in the sale-count branch `checkedPos = 0` is still set before the lookup, so the label still shows the first entry. I'm inlining rather than renaming `text` because the name adds nothing over the expression itself, and the same pattern is being inlined in other files.

The cart success callbacks take `String s`. I'll call it `data` so the name says something. These are interface overrides and Java matches them by signature, not parameter name, so the interface declarations don't strictly need to change, though matching names there would still be worth a look. All three method bodies are empty, so nothing can break. No test needs to change. A quick manual check that the sort label and the "99+" cart badge still render as before is enough.